The ping-pong iterable over a fixed array hands out two reusable cursors by turns. Its cursors are coupled to the general array cursor. I want the iterable to own a cursor type built for this scheme, so that reusing a stale cursor (nested iteration) fails with a clear game error.

Right now ArrayPingPongIterable creates its forwardCursor and backwardCursor lazily as ArrayCursor instances. The rest of iterator() then resets position to 0 when forward is false and flips the forward flags so the two cursors alternate. That ties the iterable to whatever ArrayCursor means elsewhere, and other users of ArrayCursor probably don't want the ping-pong meaning of forward. Those other users still need a look. I'll add a dedicated PingPongCursor with the same public items, position and forward fields, so the iterator() logic keeps working unchanged. Only the field types and the two constructor calls change. I'm choosing this over widening ArrayCursor so that the nested-use behaviour lives only where it applies.

In the new cursor, hasNext throws GameRuntimeException("#iterator() cannot be used nested.") when forward is false. next checks bounds first, so a stale cursor that is already exhausted gives NoSuchElementException rather than the nested error. A test should iterate fully and repeatedly, and start an inner loop inside an outer one, then assert that the outer cursor's hasNext throws that message.